During a loan application, filling in the emergency contacts page saves the contacts but never moves the application forward. The user is left stuck at the contacts step, and the home screen cannot tell that step two is done. When this page is reached as step two of an application, saving should mark the user as on step three, both on the server record and in the app's in-memory state. Plain profile edits should not change the step.

Today PersonDataContantActivity builds a YDJHUser holding the two contacts, relationships and numbers. It updates the record under the "objectId" preference, then dismisses the dialog, finishes and toasts on success. It never touches the application step. So the flow launched from HomeFragment stalls after the contacts. The bank card page gets the same treatment: it advances step 1 to 2. This page should advance 2 to 3 in the same way.

I'll read UserHelper's applyState before the update and only treat the save as an application step when it equals 2. In that case I set step 3 on the record. Otherwise I pass null, which should probably leave the stored step alone on a partial update; that's worth confirming. The local state goes to 3 only inside the success branch, so a failed request leaves it at 2. A test should check three things: saving with state 2 sends step 3 and sets state 3, saving with any other state leaves the step untouched, and a failed update leaves the local state at 2.